The native ad block on the photos screen, and on the other screens that show the same ad, fills in headline, body and call-to-action. We want it to show only the headline text. This trims the ad card, and all screens should behave the same.

Right now populateUnifiedNativeAdView in MyPhotos registers three asset views on the UnifiedNativeAdView: headline, body and call-to-action. It then reads each one back through the getters to set the ad's headline, body and call-to-action text. The call-to-action is cast to Button, and that cast is the only reason the Button import is there. What we want is headline text only. So the simplest thing is to find R.id.ad_headline, cast it to TextView and set ad.getHeadline(), then keep setNativeAd and the video lifecycle callback as they are. Once the Button cast goes, its import can go too.

The same block appears in several activities, and each needs the same edit: HindiStatus_Catagory, HindiStatus_SubCatagry, MyStartScreen and LargeImageActivity, plus probably others. That keeps the screens consistent. The headline is no longer registered with setHeadlineView. I still need to check whether the ad layouts keep their body and call-to-action views, which would now be left empty. A manual check should confirm the headline text appears and the ad still loads without a crash.